In the user directory, tapping a user who can be written to opens the camera, but after the photo is taken nothing happens and nothing reaches that user. Taking the photo should send it to the tapped user as a message and tell the sender whether it went through. Until then, that tap does not do what it offers.

Right now `onActivityResult` matches `SEND_REQUESTCODE` and just breaks, so the camera's result is dropped. I want a result of `RESULT_OK` to start the send by calling `requestsendmsg()`, which probably leads to `sendMsgAction`. A cancelled camera should still do nothing. There is a second problem. `sendMsgAction` queues its `SendMessageRun` with request id 0, and the result handler already uses that id for another branch, probably the list load, since that branch ends with `onRefreshComplete` and `onLoadComplete`. Any id the handler does not match falls into the `else` branch, which casts to `GetUserParser`. Either way, the send reply would be parsed as the wrong type.

So the send gets its own id, 2, and its own branch. That branch calls `hideLoading()`, casts to `SendMessageParser`, and shows "发送成功" only when the parser is non-null and `getStatusCode() == 1`. Anything else, including a null reply, shows "发送失败". The test should write a photo to the camera's `EXTRA_OUTPUT`, return `RESULT_OK`, and then wait until the server's message list has an entry involving the tapped user. That entry should have send type 0, meaning it is from me, and its image should carry the photo's colour.